On the home tab, the status row under the address keeps its shield icon unlit even while the VPN is connected. Other shield rows light theirs in the ON state, so this one looks inconsistent and does not show at a glance that protection is on. The shield should be lit whenever the connection is established, and the connect test should check it.

In HomeTabPanels, the status row is drawn with ProtectionComponents.settingsRow using VectorIcon.SHIELD. Its "on" argument is hard-coded to false, so the shield keeps its neutral tint whatever the state is. The fix is to pass state instanceof ConnectedState there. Connecting, failed, paused and disconnected states then stay unlit, and only an established tunnel lights the icon. I could also set the tint myself at the call site. But settingsRow already knows how to render a lit shield, and using that flag keeps this row matching the other shield rows. The trailing mask argument changes from 416 to 288. It is probably a default-parameter bitmask, and it must agree with which arguments are now given explicitly. I need to check that against the settingsRow signature. I will also extend the comment.

In HomeConnectTest, right after connecting, I want to assert that the shield's tint equals AppTheme.accent(). A small helper can walk the layout-node tree and return the tint of the first draw node whose block is a VectorIcon.IconDrawing for SHIELD, or 0 if none is found. It relies on this row's shield being the first one in the tree, and that still needs a look.